The test helpers that check whether a view is reachable, and that are used before every simulated tap, only ask whether the view is shown and has some area on the window. A view can pass that check and still show the user nothing. One example is a dialog whose layout shows an empty container instead of its menu entries. The reachability check should also fail when the view shows no text, icon, image or progress indicator, so blank screens get caught.

Right now `onScreen` returns true when `isShown` holds, `getGlobalVisibleRect` succeeds, and the rect has positive width and height. `reach` asserts on that, so a tap through these helpers succeeds on any laid-out view, even an empty one. Probably that is how the comment long-press dialog got through. It reuses the comment input's layout, and until the visibility fix in CommentFragment the menu entries were not what the dialog showed. I want the same gate to also require that the user can see what the view is. So I am adding a recursive `shows` check. A TextView counts if its text isn't blank or it has a compound drawable. An ImageView counts if it has a drawable. A ProgressBar counts if either of its drawables is set. A ViewGroup counts if any child shows something. Anything else counts as false, and the check also requires `isShown`, so children that are GONE or INVISIBLE are skipped.

Putting this inside `onScreen` rather than in a separate assertion means every existing `show`/`click` path checks it for free. The risk is that a custom view which draws its own content now fails. I'll rely on the DetailsTest runs, including the new menu and reply-tap paths, to surface such cases. The message in `reach` should say the view "can't be reached or shows nothing" so the new failure mode reads clearly.